The linked-accounts screen's Google switch is tied to the old sign-in plumbing. It needs to work with the device's credential store instead. Switching on should take the ID token of the device's Google account and send it to the server to bind. Switching off should clear the app's credential, ask the server to remove the Google binding, then reload the bound accounts. On any refusal, the screen should stop loading and show the generic error. Today the flow still speaks the old auth-method and sign-in types, so binding and unbinding don't line up with the rest of the screen.

Right now GoogleSwitchedCoroutine takes a SignInHost. On success it submits signIn.data with AuthMethod.Google(true). Unbinding builds UpdateAuthMethodsParams from an AuthMethodList. Failures flip isGoogleAuthInProgress through copyWith. The rest of the screen is moving to other pieces: a CredentialStore, a StateStore whose connect returns a Result<String> ID token and whose disconnect clears credential state, and an AuthState copied with isLoading. The view model's scopeProvider becomes an UnbindExternalAuthUseCase. So this coroutine has to speak those same types. Otherwise it doesn't compile, and it won't reflect what the server expects.

For switching on, I pass the token itself to submitAuthorization with AlternativeAuth.Default(true). A SignInFailureException still goes down its own branch and anything else still goes to logError. Either way isLoading is set back to false. For switching off, the unbind request stays behind a successful disconnect. I build ExternalAuthData from the provider of AlternativeAuth.Default(false), so the server request uses that variant's provider, while connect uses the provider of AlternativeAuth.Default(true). The two handlers now take only the view model and expose handle(state). That means I call them inside onEach lambdas rather than passing them as functions. collectFlow is now called as an extension inside with(viewModel), matching how the view model uses it. A failed disconnect logs the throwable directly instead of describeError(error).

Ordering matters on switch-off. GoogleDisableResultHandler runs before GoogleDisableCompletion. A Failure ends loading and logs the error; a ResourceSuccess sets isRefresh, which reloads settings and clears loading. Tests should check four things. First, the token reaches submitAuthorization. Second, a connect failure clears isLoading. Third, nothing is sent to the server when disconnect fails. Fourth, a successful unbind triggers exactly one refresh.